On the progress update screen, picking a customer whose contract list comes back with no contracts leaves the contract picker empty. Confirming that empty picker should select nothing and leave the contract field blank. Today the screen can break on no data or on an out-of-range selection.

Today onGetContractListSuccess casts httpResponse.getData() straight to an ArrayList and stores it in contractBeans. When the server sends no data, contractBeans becomes null, and the later contract picker fails. When the list is empty, the picker still calls onOptionsSelect. That handler reads contractBeans.get(options1) to set currContractId, so an empty list means an index past the end. The fix needs two parts. A missing data field should give an empty list rather than null, so later code can treat "none" one way. Then onOptionsSelect should return early when contractBeans is empty, so no contract id or name gets set. Guarding only at the picker would still leave a null list for other readers, so I handle both spots.

In ProgressTest I extend the existing flow. I reopen the customer picker, search "冯雪", and then have StandInServer return an empty contracts array. After returning the result and settling, I confirm the picker at index 0 and assert that txt_contract stays "". A null-data case might also be worth its own test.